The string that holds the ping command line is named `output` in the heartbeat ping task, its abstract base, and the standalone ping runner. That reads as if it held the process's output, which is misleading when reading or debugging. It should be named for what it is.

Right now `HeartbeatTask` declares a package-visible field `output`. `PingTask` builds the ping invocation into it from `buffer`, logs it as "command", and passes it to `Runtime.getRuntime().exec`. `PingRunner` does the same with a local `output` string built from the ping flags and the host. Nothing ever puts process output into these variables, so the name is simply wrong. It becomes risky next to the reader and `rttLine` code that really does handle output. I'm renaming it to `command` in all three places and leaving behaviour as it is.

Because the field lives on the abstract base, every subclass that touches `output` has to be updated in step. `PingTask` probably isn't the only one, so I still need to search the package for other references. A compile check covers most of this. The only behaviour worth pinning in a test is that the command string stays byte-for-byte identical: the flags, their order, and the target at the end.